Our toast calls in the login and payment flows pass a bare `1` as the duration argument. Anyone reading it has to remember that `1` means a long toast, and lint flags it. Every toast should state its duration by name so readers can see it is long. What the user sees must not change.

In GuestLoginResultRunnable, run() shows a toast in four places. These cover a null response, a response with no "code", a response with no "codeValue", and the fallback that shows the string for codeValue with the numeric code in brackets. All four pass the literal `1` as the duration to Toast.makeText. That value is what Toast.LENGTH_LONG stands for, so the toast shows for the same time once I switch to the named constant. The same literal appears across the Google and Facebook error runnables, FacebookLoginCallback and several AppUtils helpers. I'll change them all together so no bare `1` is left. That includes the timeout message, the "must log in to pay" message and the Google pay messages.

I'm keeping the durations long rather than using this pass to switch any to LENGTH_SHORT. Shortening an error message would be a real UX change, and that isn't what I'm after here. There are nearby tidy-ups of the same kind, such as dropping redundant casts on a null argument and the Boolean.valueOf boxing in log calls. In this file the branch logic, including the code == 1000 countdown dialog path, stays exactly as it is. A test doesn't need much. It should check that each error branch still shows a long toast with the same text, and that the 1000 branch still posts GuestBindCountdownRunnable.